The sticky-header adapters in the app implement the header contract through inconsistent, unclear imports: `headers.HeaderAdapter`, `stickyheader.StickyHeaderAdapter`, `w6.c_2`. They should all use the same sticky headers library that the rest of the code builds against, so headers resolve, compile and behave the same everywhere. TeamComposeAdapter's selection should also be replaceable by callers.

TeamComposeAdapter extends ProfilePictureAdapter and also declares itself a `HeaderAdapter<HeaderVH>` imported from `headers`. Sibling adapters do the same job with other odd interface names. PreplannedDateAdapter uses a cryptic `c_2`, and FilterableTwoTextAdapter uses `StickyHeaderAdapter`. The header methods these adapters already implement, such as getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, match the timehop `StickyRecyclerHeadersAdapter`. So I point them all at that interface. I am not adding a wrapper or alias for each old name, because a single real dependency is simpler. I still need to check that each override's signature matches the library exactly, including whether onCreateHeaderViewHolder takes only a parent ViewGroup. I also need to check that the decoration wiring, meaning StickyRecyclerHeadersDecoration where the RecyclerViews are set up, uses the same library.

Separately, `selection` becomes a `var`, so a caller can swap in a whole new list instead of only mutating the existing one. Any code that captured a reference to the old list would then miss the change, so callers need a look. A test should pin down that header ids stay stable per group, such as LastGroupHeaderId. It should also check that assigning selection is reflected in what the adapter reports.